The player's convoy class still talks to the old event hub and still calls vehicle and convoy methods by names that the rest of the convoy code no longer uses. The base convoy, the vehicle sprite and the frozen-state saver are being moved over to a single shared convoy map and a consistent method vocabulary, and this class is left behind. It should use the same shared convoy map and method names as its neighbours. The per-state update behaviour must stay exactly as it is now, so that convoys still release, move, hand over leadership and free themselves correctly.

The per-tick update in ConvoyUsuario walks each vehicle through a state switch. In state 0 it releases the vehicle whose turn has come by making it visible and, for the first one, setting state 3. In states 3 and 4 it advances the movement and reacts to the new state. On 5 it idles the vehicles that have not left yet and frees the convoy through the map it gets from EventHub. On 7 it notifies that the leader has stopped. Otherwise it queues the next point. States 8 and 9 forward state changes, and in state 9 the leadership passes to the next living vehicle.

The problem is that this class depends on EventHub and on method names (setVisible, updateMovement, onConvoyFreed, onLeaderStopped, onVehicleStateChanged, assumeLead) that the surrounding code is dropping. The base Convoy and Vehiculo already go through ConvoyRegistry.convoyMap. Vehiculo uses setActive where it used setVisible, and a destroyed vehicle is now freed directly with convoyMap.freeVehicle instead of going through a handler. If this class is left as it is, it is the one place still reaching into the old hub.

I will change the calls in place rather than keep forwarding shims under the old names. Shims would keep two vocabularies alive, and the point of the work is to have one. So the map lookup becomes ConvoyRegistry.convoyMap. Releasing and deactivating a vehicle uses setActive. Movement ticks go through update. The freed-convoy path calls reset, the stopped-leader path calls onVehicleArrived, forwarded state changes use handleVehicleEvent, and the leader takeover uses movesDown. That last name is unclear to me, so before relying on it I still need to check that it does what assumeLead did for the vehicle taking the lead. The same goes for reset and onVehicleArrived: they have to do what onConvoyFreed and onLeaderStopped did.

The delicate spot is state 5. The vehicles still waiting are removed at iSalida, which shifts the rest of the list down, and each one is idled. Then freeConvoy runs, then reset, and the method returns true so the loop does not touch the shortened list. That order has to stay. In state 9, handleVehicleEvent must still run before promoteNextVehicle, because the promotion reads mCamino_SiguienteIndice and mEstado_Siguiente from the departing vehicle. The other Convoy subclasses probably have the same old calls and need a look. The frozen-state serializer already reads the registry's fields.

A test should drive a convoy of several vehicles in which some have departed and the leader reaches state 5. It should check that exactly the undeparted ones are idled, that the convoy is freed and reset, and that update returns true. A second case should kill the leader in state 9 and check that the next vehicle becomes mPrimero with the pending path index and state.